The focus listener for the list header still reaches into the adapter through opaque members such as `list`, `highlightedPosition`, `highlightItem` and `unhighlightItem`. The adapter and the list widget now use readable names. The listener should use those names too, so it compiles against them and its show/blur highlight behaviour stays easy to follow.

Today `onShow` reads a Pair from `adapter.list.getLeftExtra()`. The first element is the row position and the second is the focused View. It redraws the highlight only when the position differs from `highlightedPosition`, then stores that position. `onBlur` unhighlights the row and resets the stored position to -1, so the next show redraws even for the same row. The adapter now exposes `listView`, `focusedIndex`, `onItemFocused` and `onItemUnfocused`. The listener has to follow those renames or it breaks.

I keep the logic exactly as it is and change only the member names. That includes the != comparison, the -1 sentinel and returning false. The adapter-side methods read `getRightExtra()` for the offset, while this listener keeps using `getLeftExtra()`. I should check that `getLeftExtra` keeps its name on the list view and that `focusedIndex` is still reachable from this class. A test should confirm three things: a repeated show at the same position skips redraw, a show after a blur redraws, and a blur always calls `onItemUnfocused`.